The accessor every module uses for its instance context is still called `getContext2()`. The name says nothing about what it returns and reads like a leftover. Callers throughout the forms and annexes should reach the `InstanceContext` under a clear, descriptive name. The import behaviour has to stay exactly the same.

In this form, `getContext2()` is called twice, both times only to ask `isTaxManagerAvailable()`. When the tax manager is available, `importByName` runs on `SecuritiesPage.text003` and `text004` and the participations table is imported. When it is not, the `date002` column is added to the table importer. The same pattern repeats in many annex forms, in `TaxPersonPage`, `BestandModule`, `AbstractDocumentForm` and `AbstractStammdataNP`, where it also feeds `getMainFrame`, `getTaxManager` and `getMainModule`. `AbstractDirectoryContainer.getOwnerContext()` returns it typed as `InstanceContext`, so the name `getInstanceContext()` describes the return value directly.

I am renaming rather than keeping `getContext2` as a deprecated delegate. The callers are internal, and one name is cleaner than two. The risk is a call site I miss, including package-private helpers like `AvailabilityListener` and `AnnexeRowBinder`. The declaration itself also needs a look. A compile of the whole project catches any leftovers. Existing import tests, with the tax manager both on and off, should still pass unchanged.